The audio device picker in the call UI chooses each row's icon from hard-coded integer drawable IDs. Those numbers are only valid for one particular build, so any change to the app's resources can give a row the wrong icon or crash it. The picker should reliably show the intended phone, speaker, Bluetooth, wired and default icons.

Today DevicesDropdownContent loops over devicesDelegate.value and maps each AudioDeviceType to a raw number such as 2131231415 through an exhaustive when. Those values are aapt-assigned resource IDs. Resource IDs get reassigned whenever resources are added, removed or reordered. So the mapping is tied to one build and will quietly drift, or even point at a non-drawable resource. The fix is to reference the generated R.drawable constants, which means importing com.almenix.mightycall.R. I'm keeping the exhaustive when. Its comment says a new AudioDeviceType must not compile until it has an icon, and I want that guarantee.

Other files probably need to change too. Drawables named ic_audio_device_phone, ic_audio_device_speaker, ic_audio_device_bluetooth, ic_audio_device_wired and ic_audio_device_default must exist in the module's res/drawable, or the build fails. That failure is better than a wrong icon at runtime. A good test renders the dropdown with one device of each type and checks that each row resolves its painter without a Resources.NotFoundException. A screenshot test could also confirm which icon each row gets.